The forgot-password verification handler no longer lines up with the screen it drives. It still uses the fragment's old names for the two buttons, the stored verification token, the reset-screen fragment and the step that runs after a successful check. Those names are being changed in the fragment and in the countdown task so they say what each thing does. The handler has to follow, or the screen stops building. The flow itself should behave exactly as it does now. The reset screen should be kept in the fragment's existing current-fragment field, which nothing currently assigns.

The handler reaches into its owner for almost everything. It resets `countdown` to 60, clears `counting` and makes two buttons clickable again. On a successful verify it builds a `ResetPwdFragment` carrying the "ln" value, swaps it into `R.id.fragment` and adds it to the back stack. On the code request it clears the stored token and saves `vwytc.getVs()` when `ret` is 1. In another branch it calls the owner's next-step method when `vwytlogin.getRet()` is 1. The owner is probably `ForgetPwdFragment`, since that class declares `currentFragment` and `transaction`. Its doc comment says `currentFragment` is never set there.

The old names hide what the members are. The button that `CountdownTask` writes "剩N秒" and then "重新获取验证码" into is the code-request button, so it becomes `codeButton`. The one that gets re-enabled with `bg_btn_delete` on failure becomes `submitButton`, even though it was called `getCodeButton`. The value from `getVs()` is a state token and not the SMS code, so `verifyCode` becomes `verifyState`. The follow-up after a good check becomes `submitLogin`.

For the reset screen I'll reuse `currentFragment` rather than keep a separate `resetFragment`. The fragment already declares that field and nothing uses it. Once the handler assigns it, the fragment's comment needs to say the field is set here. The countdown task is renamed in the same way and now posts through `resendHandler` instead of `rootView`. That member has to exist on the fragment, which I still need to confirm. All of these renames have to land together in the fragment, `CountdownTask` and this handler, or none of them compile. I also need to search the rest of the project for any other users of the old names.

Behaviour must not change. The failure paths still clear `codeEdit`, show their toasts, re-enable the submit button and force `countdown` to 0 if it isn't already 0. Because `counting` is already false by then, the next countdown tick neither restores the buttons nor counts on. The code request still empties the token before parsing, so a failed request leaves `verifyState` empty. Only `ret` 1 returns early. I'll keep the Chinese toast texts and their order as they are, including the duplicated `codeEdit.setText("")` calls.

A test should pin down the following:
- A successful verify leaves `currentFragment` as a `ResetPwdFragment` whose arguments carry "ln", with the transaction on the back stack.
- A code request with `ret` 1 stores the `vs` value in `verifyState`, and any other outcome leaves it empty.
- On a failed verify the submit button is enabled again and `countdown` ends at 0.
- A login response with `ret` 1 calls `submitLogin`, and any other value clears the code field.